Generating a share image sometimes crashes. If saving the bitmap fails, the filename comes back null and the logging call on it throws. A layer that has a sticker but no text, or whose sticker scaling fails, also crashes during drawing. A sticker tied to a text layer with a non-negative y is placed one canvas height too low. Sharing should not crash, and stickers should sit just above their text.

After saving, `Log.e("share_log", filename)` receives whatever `saveBitmap` returns. The comment says that is null on failure, and Log rejects a null message. Wrapping it in `String.valueOf` keeps the log line and still lets the callback get null. In the layer drawing, a sticker is drawn whenever `layer.sticker` is non-null. But its baseline reads `layerText.y`, so a sticker with no text dereferences null. I am choosing to return early when `layerText` is null rather than invent a fallback position, since the sticker is meant to sit above the text. `scaleBitmap` can probably return null, so I also bail out when it does instead of drawing or recycling a null bitmap.

The baseline always added 1.0f to `layerText.y`. That seems right only when y is stored as a negative offset from the bottom, so it should apply only when y is below zero. Non-negative values should be used as they are. Tests should cover a null save result, a sticker-only layer, and baselines for y of 0.5 and −0.5.